The message-update reply handler still depends on the old handler base class, server message type and chat database helper, while the other chat handlers are moving to the renamed response-handling types and the new conversation store. It needs to line up with them so the handlers compile against one set of types. Its behaviour must not change: update replies still rewrite the stored message row.

MessageUpdateHandler extends CommandHandler and takes ServerMessage in both handle and handleMessageChange. Its static updateMessageInDb gets ChatDatabase through getInstance(client.n), builds ContentValues with ChatDatabase.getContentValues, and updates the "messages" table through the db field, matching on message_id and user_id. The sibling handlers, such as MessageEditHandler and ConversationEndedHandler, now extend BaseResponseHandler and take ResponseData. They also reach the database through ConversationStore, whose writable handle is the public database field. If this class keeps the old names it no longer fits that hierarchy.

I only rename things and leave the logic alone. The base class becomes BaseResponseHandler, the parameter type becomes ResponseData, the helper becomes ConversationStore.getInstance plus toContentValues, and the field access becomes database. The WHERE clause and its arguments keep the same text. I leave the local variable name chatDatabase as it is, the same as in the sibling handlers. handle still hands off to client.h() as before, and handleMessageChange still calls parse() and keeps its JSONException path. One thing still needs a look: whether toContentValues fills the same columns that getContentValues did, because the update writes back every column it returns. A test should update a stored message and then check that only the row with that message id and client id changed.